After the Ludo socket is closed, tearing down the lobby can bring up a fresh socket whose wake lock is never released. The device then stays awake after the user has left Ludo. What is wanted: a full teardown sequence that follows a disconnect holds no wake lock at all. This keeps battery drain from lingering, and a regression test should guard it.

In LudoRepo, the teardown path calls connectSocket, disconnectSocket, removeLobbyFunctions and DestroyInsatance in turn (the name is spelled that way in the code). The suspected fault is that removeLobbyFunctions, or the destroy step, gets hold of the socket in a way that builds a new one when the old one is already gone. That new socket takes a wake lock and nothing ever releases it. I want to pin this behaviour in LudoJobsTest, using Robolectric's ShadowPowerManager to check the most recent wake lock. Where the fix belongs in LudoRepo still needs a look. Probably the lobby teardown should act only on an existing socket rather than go through a getter that creates one on demand.

The test runs the exact sequence on the application-scoped singleton. Then it asserts that getLatestWakeLock is either null or not held. The null case has to count as passing. The singleton may be reused across tests, and an earlier holder may mean no new lock gets created here. The test only needs imports for PowerManager and ShadowPowerManager, and no other files change.